The feed area subclasses use inconsistent and misleading parameter names. The third constructor argument is called name or title, and parseEntryFields overrides use bulletinId/readFromCache or areaId/isSearch. The names should say what each value actually is, matching across all areas, so readers stop misreading them.

In VideosArea the constructor takes a String called name and passes it straight to the AbstractFeedArea constructor in the slot after AREA_TYPE. Sibling areas call the same argument title or name, although it is probably the area's id. The parseEntryFields override names its last two parameters bulletinId and readFromCache. Other areas call the same two parameters areaId and isSearch, so at least some of these names must be wrong. I will settle on id for the constructor argument and on baseURL and related for the parseEntryFields parameters. I still need to check those names against how AbstractFeedArea uses the values.

This is a rename only. Values pass through in the same positions, and VideosArea still throws on a null church, so behaviour stays the same. The same renames go into PrayerWallArea, AlertsArea, HomeArea, PodCastsArea, BlogsArea and PageLayoutArea, plus a few local-name cleanups. No new test is needed beyond checking that the project compiles and the existing parsing tests still pass.